APK update downloads are written to disk through an older helper, and each screen checks the saved file differently (MD5, signature or some other identity). I want one shared download utility used everywhere, with one package-name match before install, so the update flow behaves the same on every screen.

When response.e() is true, this callback builds a fixed path under the external files directory (download/wellavo.apk). It then passes response.f(), that path and a new ApkDownloadListener to FileDownloader.download. Otherwise it calls activity.checkLoginState(). The trouble is that this helper, and the listener interface tied to it, is what every update screen goes through. Moving all of them to one new utility class means each caller has to switch to it. So here I only swap the import and the call to the new downloadFile, and fix the header comment. The path, the listener and the false branch stay exactly as they are.

ApkDownloadListener has to implement the new DownloadCallback, so its onDownloadComplete becomes onComplete. The other callbacks and listeners in main, v2 and v3 move over the same way. Whether FileDownloader still has references needs a look before it can go. The new helper creates the folders and replaces an old file. On a failed write it deletes the partial file and does not call back. That means ApkDownloadListener, and so any retry, never runs in that case, which is probably worth a look. A test should check that the success branch passes the same path to both the helper and the listener, that onComplete fires after a full write, and that a false response still reaches checkLoginState.